The static helpers in EditLocationsActivity that respond to the close button, the keyboard search key and clearing the search text have names that say nothing about what they do. Anyone reading the listeners has to open each one to learn its effect. They should be named for their behavior, and that behavior should stay exactly as it is.

Today EditLocationsActivity has three static methods with unclear names: access$3300, access$3400 and access$3600. The first calls finish() on the activity. The second calls reload(); its doc comment says the search key searches the server for the typed name. The third calls showSaved(true) only when the incoming text is empty, so clearing the field goes back to the saved cities. Their callers are EditLocationsClickListener.onClick, EditLocationsViewEventAction.call and EditLocationsTextAction.call. Each caller passes the activity plus the view, event or text. Reading the callers tells you nothing about what happens.

I'll rename the methods to finishOnClick, reloadOnSearchKey and showSavedIfCleared. Each name states the trigger and the effect, and I'll keep the existing comments. I'm keeping the parameter lists, the static shape and the bodies unchanged, including the empty-length check, so nothing changes in behavior. I'm not folding the logic into the listener classes, because that would turn a rename into a restructure. All three callers must switch to the new names in the same change, or the build breaks. I'll also search the project for any other callers of the old names. A test should pin down three things: clicking finishes the activity, the search action triggers a reload, and showSaved(true) fires only for empty text and not for non-empty text.